CellProvider still registers and unregisters itself through SignalProvider's cell-listener methods. The other signal managers (NMEA, Wi-Fi, GNSS) are moving their registration to the provider-package WifiProvider scan proxy. Cell registration should go through the same proxy so that every signal source attaches to and detaches from one place consistently.

Today, when CellProvider's observer set changes, it does two things. If observers exist and it is not yet enabled, it calls SignalProvider.getInstance().addCellListener(this, AppHub.getLooper()) and stores the returned boolean in enabled. When size() drops to zero while enabled, it clears the flag and calls removeCellListener. The neighbouring providers are switching to com.amap.location.signal.provider.WifiProvider, so cell would be the odd one out. I keep the control flow exactly as it is, with the enabled guard, the looper argument and the retry when registration fails. I only swap the import and call addScanCallback and removeScanCallback, which take the ScanCallback2 this class already implements. The class comment should stop naming SignalProvider.

There is no name clash here. The import is the provider-package WifiProvider, not the one in the wifi package, but that other class reuses the simple name, and I should check the right one resolves. I also need to confirm that the proxy actually exposes addScanCallback and removeScanCallback with these signatures. A test should check three things. The first observer registers exactly once. A failed registration leaves enabled false, so a later change retries. Removing the last observer unregisters once, and a second removal does not call remove again.